The markdown renderer is hard to read because of bare magic numbers. Every span is attached with a literal 33 for its flags, and a comment has to explain that this means exclusive-exclusive. The letter-numbering code adds 97 to get a lowercase letter, and the table check looks for character 124 where it means a pipe. Readers have to decode these values by hand, and a mistyped value would not stand out. I'd like the code to say what it means, with rendering staying exactly as it is now.

The renderer builds a SpannableStringBuilder and calls setSpan in many places: inline code (monospace, relative size, faint background), bold and italic typefaces, strikethrough, reference background and link spans, the tab-stop and leading-margin spans for list items, heading typeface and size, the blockquote colour, and BlankLineSpan. In every one of these calls the flags argument is the integer literal 33. One comment exists to say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the number clearly means that constant.

The cause is not a behaviour bug. The meaning sits in comments, not in the code. A reader who skips the comment near inline code has nothing to tell them what 33 does at the other sites. The same problem shows up twice more. In the bijective base-26 loop, (counter % 26) + 97 is meant to produce a lowercase letter. In the table-row test, trimmedLine.indexOf(124) is meant to find a pipe.

My plan is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at every site. I'll replace 97 with 'a' and 124 with '|'. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I'm choosing the framework constant over a private static final field because Spanned is the name readers already know. The existing comment near inline code can then drop its mention of the number and keep only the note about edge insertion. I'll leave the colour literals alone for now: 352321535, 16777215, 637534208 and -855638017. All but -855638017 already have comments giving the ARGB meaning. Rewriting them as hex is a separate cleanup, and the char cases matter more here because the char form is shorter than any comment.

The char edge cases need care. In letters.insert(0, (char) ((counter % 26) + 'a')), the expression inside still promotes to int, so the char cast is still needed and the result is unchanged. indexOf('|') calls the indexOf(int) overload, so it behaves exactly like indexOf(124). The table condition keeps its short-circuit order. trimmedLine is assigned only when inTable is true, and it is read only after its length has been checked against 2.

Nothing else has to change. Every flag site in this code should move to the constant, and I need to make sure none is missed, including the multi-line calls where 33 sits on its own line. Other code may pass 33 to setSpan too, and that probably deserves the same treatment, but it still needs a look before I assume so.

Because the behaviour is meant to be identical, a test should render representative markdown and check the spans. The input should include inline code, bold and italic text, strikethrough, a link, a heading, a blockquote, a list, a table and a blank line. For each span the test should assert getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and check the start and end positions. It should also check that text inserted at a span's edge is not covered by it. For lettered lists it should confirm the mapping 1 to a, 26 to z, 27 to aa and 28 to ab. For tables, a row containing '|' should be treated as a row only while in table mode.